The firmware upgrade activity does not match the names and access the rest of the app uses. It calls the Bluetooth LE service through methods with unclear one-letter names (a, b, c) instead of the service's own connect, write, disconnect and close operations. It also lacks the resource class import. Its helper classes (the upgrade handler, the scan callback, the install task and the service connection) expect package-level static ways to read and update the activity's private state, and those do not exist. The screen should compile and upgrade a lock's firmware exactly as it does today.

Right now the activity keeps the launching intent in a public field called finishIntent. It reads the Lock and the device address from that intent and starts a FirmwareInstallTask thread. It then binds to BluetoothLeService and drives the upgrade: it sends the auth key and the header, then the firmware in chunks of at most 20 bytes, then the start flag. Every call into the service goes through methods named a, b and c. The two-argument a looks like a characteristic write, the one-argument a a connect, b a disconnect and c a close. Those names are unclear. Other code in the project, such as the write queue in LockChainActivity, already calls writeCharacteristic on the same service, so the service probably exposes descriptive names. The calls here just need to match them.

The root problem is that this class and its collaborators disagree on names and access. Besides the service methods, the resource class R is referenced but not imported. The helper classes reach into the activity's private fields: the handler, service, adapter, scan callback, lock, device address, the two characteristics, the started, awaitingAck, transferring and scanning flags, the retry count, the firmware data and the offset. They also call its private methods for scanning, handling received data, sending the auth key and header, sending the next chunk and connecting. I could make those members package-private, but that widens every field and still would not match callers that already use accessor names. So I will add public static methods that take the activity as their first argument. LockChainActivity and LockOperationAndBleActivity get the same kind of methods, which keeps the style uniform.

I will also rename finishIntent to intent. The field holds the incoming intent and is later reused as the result intent unless it is null, so a neutral name fits both uses. It is public, so I need to check that nothing else still refers to finishIntent.

The accessor semantics need care, because callers probably use them inside expressions. Each setter and reset method assigns and then returns the value it was given, the way an assignment expression does. incrementRetryCount uses post-increment, so it returns the count from before the increment. A caller comparing the result against a retry limit depends on that off-by-one, and I should not change it. The calculateCrc overload ignores its activity argument and forwards to the existing static calculateCrc(buffer). readFirmware gets an overload that forwards to the instance method. The adapter getter is named getAdapter2; the reason for the suffix is unclear, but it has to match whatever the callers use.

The Bluetooth behavior does not change. A wrong key still disconnects, sleeps for a second and closes. onDestroy still closes the service only when it is non-null before unbinding. The completion path still creates a new intent only if intent is null, removes MSG_ABORT and disables the adapter. Only the method names on the service change, so I must confirm that BluetoothLeService really declares writeCharacteristic(characteristic, bytes), connect(address), disconnect() and close() with compatible signatures.

Testing should first confirm that the project compiles with the helper classes wired to these accessors. Beyond that, a test should check that each setter returns its argument and updates the field. It should check that incrementRetryCount returns the old value while the stored count goes up by one. It should also check that a key-ack byte of 0 leads to an empty write on the notify characteristic, and that any other value leads to disconnect and then close.